In the prize exchange card fragment, the parsed response inside updateUI for request 1 is stored in a variable named `rd1`. That name says nothing about what it holds, and it makes the response handling harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same, and the naming should match the integral prize exchange fragment.

In updateUI, the case for requestId 1 parses the JSON into a ReturnData object held in `rd1`. The code switches on its getRETURN_CODE(). On "0001" it parses getDATA() into a list of TPrizeExchange. In the fallback branch it prints the return code after completing the header and footer refresh and showing the network-error toast. `rd1` reads like a leftover numbered temporary. Since there is only one response in scope, `returnData` says plainly what it is.

This is a pure rename, so I have to update every use inside this case: the declaration, the switch expression, the getDATA() call, and the println in the error branch. If I miss one, the compile fails, so the compiler catches any gap. The integral fragment has the same `rd1` pattern, and I'm renaming it the same way so the two stay consistent. Nothing about parsing, paging via lastSize, or the toast text changes. No new test is needed beyond confirming that both fragments still compile and load prizes as before.